In the login dialog, ticking "show password" switches the password field to an input type that has no class, so it stops acting as a normal text field. It should stay a plain text field that shows the password readably. A test should lock this in.

In YJLoginDialog, the show-password checkbox listener sets etPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The same happens at setup when cbShowPassWord is already checked. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the field's type has no class bits, so the keyboard and the text handling probably no longer treat it as text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I fix both visible-password calls to match it, combining TYPE_CLASS_TEXT with the visible variation.

In LoginTest, after settling on the login dialog, I click the gr_cbox_showpwd view. Then I assert that gr_account_login_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the full value, not only checking the variation bits, is what catches the missing class. I leave the checkbox shown before the existing short-account attempt. That validation toast probably doesn't depend on whether the password is visible, but it still needs a look.